Several date widgets each build their path-along-the-width text through a differently named helper on ViewStyler: buildPathLabel, createLabelBuilder, buildPathText, lineToBuilder. This one does the same. All of them should share one line-path-to-text-builder routine, so the behaviour stays consistent and there is one place to maintain it.

In DateRibbonView.onDraw, ViewStyler.buildPathLabel(textPath, viewWidth, baselineY) extends the already reset path that starts at (0, baselineY) across the width. It returns a StringBuilder, onto which I append day, two spaces, weekday, three spaces and month. ClockFaceView2, ClockFaceView and DateLineView2 call their own variants with the same three arguments for the same job. I am pointing all of them at a single shared WaveMath.lineToNewBuilder in app.wallpaper. I am not keeping one ViewStyler name as the canonical one, because the shared arithmetic helpers such as mulDivAdd and scaleOffsetNoTrig are moving to WaveMath as well.

Here that means a new import and one changed call. The ViewStyler import may still be needed elsewhere in the file, so I should check before dropping it. The reset and moveTo before the call stay as they are. A test should pin down two things: the drawn string is exactly "27  Thu   Jun" for those inputs, and the path still ends at (viewWidth, baselineY).